On the first registration screen, if the register request fails, the "server busy" toast appears but the progress dialog stays on screen. The user is stuck behind a spinner and cannot retry. A failed registration request should close the progress dialog while still showing the server-busy message. A test should cover this.

In Register1Activity, the register step shows a progress dialog through DialogUtil and then sends the request. The onFailure callback only calls ToastUtil.MyToast with R.string.Server_busy and never dismisses that dialog. So on any network or server failure the spinner stays up indefinitely. The success path probably closes it already, though that still needs a look. The smallest fix is to call DialogUtil.dismissDialog() at the start of onFailure, before the toast, which matches how the dialog is opened. I'm keeping the toast as it is.

In AccountTest I add a test that opens Register1Activity, makes the test server fail, and calls reg1.register with a phone, code and password. It checks that the dialog is showing right after the call, which proves the request really started. It then waits for the "服务器繁忙，请稍后再试" toast and asserts the dialog is gone. The test needs an import for Register1Activity.